In the grouped device list, a group that shows a single device list won't let the user clear their selection. Tapping the already-selected device does nothing, so the device stays selected. Users should be able to deselect it and leave that group with no device chosen, the same freedom the other group lists seem to allow.

Right now, when I build the `DeviceGroupDeviceAdapter` for the non-multi branch, I call `setCanBeEmpty(false)` on it. I call it again on every bind before `setData`. That locks the adapter so its selection can never become empty, and this is exactly the complaint. The multi-device adapter never gets that call here. Dropping both calls lets the single adapter fall back to its default, which is probably to allow an empty selection; I still need to check that default in the adapter class. I could pass `true` explicitly instead, but removing the call matches how the multi adapter is set up.

Both call sites have to go. If only the constructor call goes, the bind call puts the restriction back. With an empty selection allowed, the `onSelectionChanged` override forwards an empty map to `DeviceGroupListAdapter.this.onSelectionChanged`. I need to check that this method and the activity listener handle an empty map without assuming one device is present. A test should pin that tapping the selected device in a single-device group deselects it and reports an empty selection.